The code carries misspelled identifiers. In the WebLogic SCA namespace handler, the two version constants for the jscalite library are named with "VERIOSN" instead of "VERSION". Similar slips appear elsewhere: a "PROVIER" library-provider id constant, an upper-case field used as an instance cache, and an "isCreateCofg" local. They should be renamed to correct, conventional names so the code reads clearly and searches work. Behaviour must stay exactly the same.

The handler declares JSCALITE_1_0_VERIOSN ("1.0") and JSCALITE_1_1_VERIOSN ("1.1"). loadWls1032Parser passes the 1.0 constant to getWlscaLibUrl and loadWls1033Parser passes the 1.1 constant. The misspelling changes no behaviour, but it makes grepping for "VERSION" miss these constants. I am renaming them to JSCALITE_1_0_VERSION and JSCALITE_1_1_VERSION and leaving the values unchanged. They are package-private static finals, so other classes in the same package could refer to them. I still need to search the package for any other uses before the rename, or those uses will fail to compile. I am not adding deprecated aliases, because that would keep the typo alive for no benefit.

The same cleanup covers a few other files. SPRING_OSGI_LIB_PROVIER_ID becomes SPRING_OSGI_LIB_PROVIDER_ID, and its string value stays the same, so the provider ids it builds do not change. The field INSTALLED_SPRING_BUNDLES is a lazily filled instance field, not a constant, so it becomes camel-case installedSpringBundles. The local isCreateCofg becomes isCreateConfig. None of this changes logic, so no new test is needed. A clean compile plus the existing tests should show that parser loading with the 1.0 and 1.1 versions and the Spring provider lookups work as before.